The login dialog shown over the multiplayer screen still gets its layout, view ids, strings, styles and button icon through a set of separate `app.resources` constant tables. Their names are unclear and say little about the kind of resource each value is. For example, dialog styles come from a class called "DimenRes". This makes the dialog hard to read and easy to break when resources change. The dialog should look up every resource through the module's standard Android `R` class by its proper type. It should look and behave exactly as before, in line with the other dialogs being moved the same way.

Right now `LoginDialog` imports five tables from `app.resources`: `DimenRes`, `LayoutRes`, `ResourceIdTable`, `ResourceIds` and `ResourceIds2`. It reads everything through them:
- `onCreate` sets the theme and window animation from `DimenRes.dialogTheme` and `DimenRes.popupAnimation`.
- `onCreateView` inflates `LayoutRes.loginDialog`.
- It finds the title, notice, close, guest, login and alternative-login views through `ResourceIdTable`.
- It fetches the two texts with `ResourcesHelper.getString2` from `ResourceIds2`.
- It passes `ResourceIds.loginButtonIcon` to `AppUtils.setButtonIcon`.

The table names do not match what they hold. "DimenRes" supplies styles, and "ResourceIds" versus "ResourceIds2" tells a reader nothing about drawables versus strings. That is the real problem here.

I want each reference to point at `com.telvevel.logocore.R` under the right type:
- styles go to `R.style`
- the layout goes to `R.layout`
- view ids go to `R.id`
- the two texts go to `R.string`
- the icon goes to `R.drawable`

The sibling dialogs are being moved the same way. `MessageDialog2`, `SettingsDialog` and `InviteDialog` all switch to `R`, and `MessageDialog2` also maps its popup sound to `R.raw`. Using the same typed `R` lookups everywhere keeps them consistent. I could keep the tables and only rename them, but that would still leave a second index on top of `R`. Every resource change would then need two edits, and the tables could drift from the real resources.

The main risk is mapping a value to the wrong type. Resource ids are plain ints, so the compiler does not catch a wrong category. A string id passed where a drawable is expected would compile and then fail at runtime. So I am matching each call site to what it consumes:
- `setStyle` and `setWindowAnimations2` take style resources.
- `inflate` takes a layout.
- `findViewById` takes view ids.
- `getString2` takes string ids.
- `setButtonIcon` takes a drawable.

I also need to confirm that every name I use really exists in `R` under that type. That includes `loginDialog`, `dialogTheme`, `popupAnimation`, `alternativeLoginText` and `loginButtonIcon`, since the camel-cased names are worth a check against the actual resource files. This work does not touch the callbacks: closing still dismisses and finishes the host activity, and the guest and login buttons still register their callbacks and log events. The `getActivity()` dereference in `setButtonIcon` also stays as it is.

Other code needs attention too. The `app.resources` package is still used elsewhere, for example `SettingsDialog` keeps its `app.resources.store` imports, so the package itself stays. Whether the individual constant tables can be deleted once no caller is left still needs a look across the project. The neighbouring dialogs are changing at the same time in related ways. These include host accessor renames such as `getActionHost` and `getMatchFlowController` in `InviteDialog`, and `SettingsDialog` switching its analytics import to `EventLogger`. I need to make sure the whole module builds with all of those together.

A test should open the login dialog under its multiplayer host and check that:
- the layout inflates;
- the title, notice, close, guest, login and alternative-login views are all found;
- the title and notice show the expected login strings;
- the login button gets its left icon;
- the close button both dismisses the dialog and finishes the host activity.

An instrumented or Robolectric-style check would catch a resource mapped to the wrong type, which a plain compile would not.